Calling the static remove with an order adjustment description key deletes nothing when that object was never loaded in the current transaction. The call returns as if it succeeded and the row stays. Removing by key should delete the row whether or not it is cached. A key with no row should still be harmless.

Today remove(OrderAdjustmentDescriptionKey) asks findContainerObject for the object held in the current transaction. It calls remove() on that object only when it finds one. A caller that removes by key without loading the object first gets a silent no-op, and no row is deleted. The same pattern exists in the sibling Lite*ContainerObject classes, which need the same fix.

When the lookup comes back empty, I'll call findByPrimaryKey(key) to pull the object into the container, then look it up again and remove it if present. A missing row raises ObjectNotFoundException, which I'll swallow, so an unknown key stays a no-op. Any other FinderException becomes a RemoveException inside the existing try, so the performRollback handling covers it. The Javadoc has to change as well. A test should check that an uncached existing key is deleted, that a missing key does not throw, and that a finder failure surfaces as RemoveException.